The series details screen opened from the Series grid is a plain hand-drawn column. It shows the title, the season count, the plot, season chips and episode rows. The only season it can open is the one holding the next episode, and choosing an episode opens that episode's details rather than playing it. It should use the app's full series hero instead. That means a play button for the episode to watch next, episodes that play when chosen, and a season list where picking a season opens it. Users can then move between seasons and start watching straight from this screen.

Today SeriesDetailScreen.show collects the SeriesUiState and lays out a column of text and chips itself. The view model offers no way to choose another season there. An episode row navigates to Dest$EpisodeDetail. I want to render the tree's SeriesHeroContent in a full-size box as BoxScope content instead, fed from SeriesState.of, with the header from SeriesState.heroOf. Reusing the hero keeps this screen consistent with the rest of the tree instead of growing a second series layout.

Playing an episode needs a PlaybackViewModel, so show gains a player parameter, and every caller has to pass one. Choosing an episode, pressing the play button or long-pressing the open season should start playback from where the profile left it and navigate to Player("vod"). Choosing or focusing a season should call SeriesDetailViewModel.selectSeason, which probably has to be added or exposed. The hero leaves the favourite button out when its callback is null, so I pass null there. The sources button toggles the overlay. The screen still draws nothing until the series loads.

The test should pin down the new reading order: title, season count, plot, "Play S1 E1", the first season's episodes, then the season labels "1" and "2". It should then check that clicking "2" swaps the episodes to "Seven Thirty-Seven" alone. Clicking the play button should land on Player("vod").